The shorts feed screen pulls its fixed composable pieces from the shared singletons holder through accessors named only by numbers, such as `getLambda$1122316933$app`. A reader of the shorts screen cannot tell which of these is the close button icon, the locked-state notice, the two locked-state buttons or the "all" filter chip label without digging into the holder. The call sites should use descriptive names that say what each piece draws, with no change to what appears on screen or how it behaves.

Today `ChannelShortsScreen` builds its close `IconButton` content, `ShortsLockedView` builds its sun notice row and its two outlined buttons, and `renderFeedGroupItem` builds the `FilterChip` label, all through `shortsSingleton(...)` wrapped around hash-named accessors on `shortsSingletons`. The only hint of meaning is the comment "The notice row with its sun icon." Everything else has to be worked out by following the numeric lambda into the singletons class and its dispatch tables.

The holder fields are being renamed to `backIcon`, `unlockTomorrowNotice`, `videosButtonContent`, `websitesButtonContent`, `backIcon2` and `allChipLabel`. The dispatch methods in `LambdaBlock` cases 22–25 and `ComposableSingletonLambda` cases 6 and 7 are renamed to match. This file has to follow with the same names. I'm switching each call site to the named property instead of keeping a `getLambda...` shim. A shim would only hide the numbers behind one more layer, and these call sites are the only places I'm touching.

Each `ComposableLambdaImpl` keeps its original key, such as 1122316933 or 509107535, and each one keeps the same `LambdaBlock` or `ComposableSingletonLambda` kind. Composition identity and behavior should therefore stay the same. I need to confirm that the Function2 versus Function3 typing still lines up at each call site. The two `OutlinedButton` contents are RowScope lambdas, and the icon, notice and label are plain composables. `backIcon2` is described as drawing an identical back icon, but it isn't used here, so I leave it alone. The check that matters is that compilation succeeds and that a UI test still sees the close icon, the locked notice, both locked buttons (shown only when their callbacks are non-null) and the "all" chip label render exactly as before.